The game screen code is hard to read because it is full of bare magic numbers. Card kinds are compared against raw integers like 65, 68 or 86, key handling checks getGameAction results against 2, 5 and 8, drawImage anchors are written as 3, 20 or 24, and a sentinel image id is written as 64. Readers have to decode each number by hand, and some of the existing inline comments ("left", "right") paper over this. I want the intent spelled out in the source itself, with runtime behaviour exactly unchanged, consistent with the cleanup being done across the other screens and menus.

Today GameScreen compares currentCard.kind and frame.kind against integers: 65, 67, 68, 69, 73, 74 and 86. These are the ASCII codes of the letters A, C, D, E, I, J and V. The scenario data clearly encodes card types as letters, so the numbers are character literals that have lost their spelling. Likewise newImageId == 64 is the '@' sentinel meaning "keep the current image". The existing comment "64 keeps the current image" already admits the number needs explaining.

In a Java int comparison a char literal widens to the same value. So writing 'A' instead of 65 compiles to the same constant and changes nothing at runtime. I prefer char literals to named constants here. The letter is what someone reading the scenario files actually sees, and adding a constant per kind would bring in new names without adding clarity. The Card constructor in startScene takes 73 as its kind, so that becomes 'I'. It is passed where an int is expected, and a char literal widens fine there too.

Key handling uses the MIDP game action codes: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Those exist as Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. They are compile-time constants, so they are legal as switch case labels, and using them lets me drop the "// left" and "// right" comments. That needs an import of javax.microedition.lcdui.Canvas, as in the other screens being cleaned up alongside.

The drawImage anchors decompose into Graphics flags. 20 is TOP|LEFT (16+4). 24 is TOP|RIGHT (16+8), and that matches sideImage being drawn at the canvas width. 3 is HCENTER|VCENTER (1+2), which matches the miss and result images centred on the screen. I check each sum against the constant values so that no anchor changes meaning; a wrong anchor would throw IllegalArgumentException or shift art silently.

One cast is left over. Thread.sleep((long)(CarouselMenu.frameDelay)) casts explicitly, but an int widens to long implicitly, so the cast can go. The same cleanup applies in Transition. I leave the runOperation(4, 89) arguments and the phase/viewState numbers alone. Those are this game's own state values and have no library constant to map onto. Inventing names for them is a separate and riskier job. The long compound condition that sets arrowsShown keeps its exact structure, with only the literals replaced, so precedence between && and || is untouched.

Verification is mostly mechanical. The class must compile, and each replaced literal must equal the old integer: 'A'=65, 'C'=67, 'D'=68, 'E'=69, 'I'=73, 'J'=74, 'V'=86, '@'=64. A smoke run should cover several things: play through a D/C choice card with left/right wrapping, a J card restoring its saved selection, a V card clamping selectedIndex to count-1, and an A (arcade) card, where non-arrow keys return early. It should also confirm the side image stays right-aligned and the hit/miss overlays stay centred. If behaviour matches before and after, the readability change is complete.